The UBI_WARMUP state builds its filter-input set through a set helper on `Closeables`, a class whose name suggests resource handling, not collections. The other state factories do the same. The sets should come from the standard Kotlin collection builder so their construction and iteration order follow well-known behaviour.

Today `WarmupStateProvider` fills `detectedActivityTuples` (index 9 holds `FilterEngineConfiguration(1, true)`) and passes it to `Closeables.setOf` before handing the set to `ConfiguredState` with `nextStateFunction`. The sibling factories use the same helper: `UbiStateFactory`, `DrivingStateConfigurator`, `DrivingStateFactory2` and `UbiMovingStateFactory`. Its exact semantics are unclear to me, which makes it awkward to depend on. I'll call `kotlin.collections.SetsKt.setOf` on the same array instead. That is the stdlib function, which, as far as I know, returns an insertion-ordered set and collapses entries that are equal. I won't write a local `LinkedHashSet` wrapper, even though `LinkedHashSet` is already imported here, because that would just add another helper.

Every factory has to switch in the same step so the states stay consistent. Whether anything else still calls `Closeables.setOf` needs a look before it can be dropped. Duplicates depend on each configuration's `equals`, so two config objects that compare equal would merge. A test should check that the UBI_WARMUP filter inputs keep all array entries in order, including the final `FilterEngineConfiguration(1, true)`.